The AR reference interface for root software composition prototypes (MIRootSwCompositionPrototypeARRef) has no typed single-target accessor. Many other ARRef interfaces are getting one. Callers should be able to read and set the one referenced MIRootSwCompositionPrototype directly. Today they have to go through generic or collection-based access.

Right now MIRootSwCompositionPrototypeARRef extends MIARRef and declares owner relations such as swcServiceDependencyInSystemInstanceRef_contextRootSwComposition_Owner. It has no typed getter or setter for the target itself. The same gap is being closed in many sibling interfaces, including MIHwPinARRef, MIUnitARRef and MIAtpTypeARRef. Each of those gains getRefTarget and setRefTarget typed to its own element, and several note that these sit beside the refTargets collection. I add the same pair here, typed to MIRootSwCompositionPrototype, so this interface follows the same pattern as the rest.

The Javadoc says null is allowed when the reference is empty or the cardinality is multi. Implementations should honour that instead of throwing. Because this is an interface addition, every implementing class probably needs the two methods as well, and that still needs a look. A test should check two things. Setting a prototype and reading it back should return the same instance. An empty reference should return null.